The photo gallery grid is meant to load images ahead of scrolling through Glide's list preloader, but the adapter does not give the preloader what it needs. It has no way to say what to load for an item or at what size. Preloading should fetch exactly the image a row will show, at its displayed size, so scrolling shows images already in cache.

The adapter declares that it implements the ListPreloader interfaces, but its only related method is getItemsAt. That name does not match what the preloader calls, and nothing builds a request or reports a size. I rename it to getPreloadItems and mark it as an override, keeping its guard: an empty items list yields no models instead of failing on get(position). I then add the two missing pieces. The first builds a request for a MediaStoreData item: a clone of requestManager with a MediaStoreSignature made from an empty mime type, item.dateModified and item.orientation, loading item.uri. The second returns imageSize, the size of the first laid-out item, which is null until that size is known.

The request only pays off if its cache key matches the one used at bind time, so I still need to check that the bind path uses the same signature and options. Otherwise the preloaded image lands in cache under a key the bind never asks for. I also need to check that Drawable is already imported. A test should cover three things: getPreloadItems on an empty list returns an empty list, the size is null before layout, and the preload request's signature equals the one used when binding.